Deciding whether a TikTok theme is the "none of the above" option currently depends on a stored property on the theme. It should instead be worked out from the theme itself, so the exclusive-selection rule in the theme picker stays right for every theme, however the theme is built.

In the adapter's holder, checkAndAddTheme clears the selection and adds only the chosen theme when that theme is "none of the above". If it isn't, it drops any "none of the above" pick before adding the new one. doesSelectedThemeContainsNoneAbove maps the selected themes to the same flag and checks for true. Both read isNoneAbove as a property on TikTokTheme. I am changing TikTokTheme so that isNoneAbove becomes a function that computes the answer rather than a stored value. The stored flag can drift out of step with the theme's real identity, for example when themes come from a server or are copied.

The adapter logic stays the same, and only the two reads become calls. Other places that read isNoneAbove still need a look and must switch to the call as well. The null check before the call in checkAndAddTheme stays in place. A test should check both sides of the rule. Picking "none of the above" leaves it as the only selected theme. Picking an ordinary theme afterwards removes it.